The "about import progress" screen is empty: opening it shows no title or text, and there is no way back. It should explain how campaign progress moves between devices using a code of symbols, and return to the sync-progress screen on back, like the other info screens.

Right now SceneAboutImportProgress extends SceneYio with an empty initialize() and a getBackgroundValue() that returns null, so the scene builds nothing. The other informational screens (about game, special thanks, privacy policy, community and so on) are equally empty stubs. They all need the same layout: a title, a body of localized text and a back action to a known parent. A shared AbstractInfoScene base is the natural home for that. Each screen then declares getParentScene(), getTitleKey() and getTextKey(). That is better than copying layout code into every initialize().

For this screen the parent is Scenes.syncProgress, not the main menu, because the screen is reached from the sync flow. The keys are "import_progress" for the title and "about_import_progress_text" for the body. Those strings probably still have to be added to the language files. Elsewhere, the screens with links use createInternals(), and SceneAboutProVersion picks its parent when it is created. A test should check that back from this screen lands on syncProgress and that both keys resolve.